On the teacher comment wall, list items recycled from a non-reward comment keep the bad-label background colour even after they are reused for a reward comment (label type 0). Once you scroll a list that mixes reward and criticism comments, some reward entries show up in the wrong colour. Reward items should always show their layout's normal background, whatever the recycled view showed before, so the colour reliably matches the comment type.

Right now setItemViewContent handles label type 0 by setting the "奖" text and the "…老师颁发了" issue line, and nothing else. Every other type calls changeRightConner and sets tea_com_rl's background to R.color.lable_bad_color. A BaseAdapter reuses ViewHolders, so a holder that once showed a bad-label item keeps that solid colour when it is rebound to a type 0 item. Nothing on the type 0 path resets it. That is why reward items show the wrong background.

I can't hard-code a colour for the reset. The holder inflates either the l or r layout depending on position parity, and the two may have different backgrounds, possibly drawables rather than plain colours. The better approach is to capture the layout's own background when the ViewHolder is built, before any binding changes it. I'll store its Drawable.ConstantState and, for type 0, set a fresh drawable from newDrawable(). A fresh instance avoids sharing mutable state with the bad-colour path or with other rows. If the layout has no background, the stored state is null and I set null, which matches the inflated look. The project probably targets old APIs, so I use setBackgroundDrawable.

Only the type 0 branch and the holder need to change. The else branch keeps overwriting the background as it does now. A test should bind a holder to a non-zero type, then rebind it to type 0, and check that the background matches what the freshly inflated layout had, for both the l and r layouts.